Soft-key bars do not record which soft key is currently held, so the bar cannot show a pressed key or tell a left press from a right one. Each bar should track the held key (left or right), and the class comment should document this.

Right now a bar made by createAnchor is a KEYS item from newItem. It packs the left key into the high byte of slot +5 and the right key into the low byte, then writes 0 into slot +0. Nothing gives that slot a meaning, so the bar keeps no state about presses. I am making slot +0 of a bar hold the soft key that is down: 1 for left, 2 for right. It follows that 0 means none. I update the class comment to say so. Reusing +0 keeps the bar at its 6 slots, rather than packing yet another value into +5.

Once +0 carries meaning, createAnchor should no longer write it blindly. The held state belongs to the input and drawing code, which sets and clears it. The fresh item then relies on newItem for its starting value. I still need to check that newItem leaves +0 at 0, or a new bar could appear with a key already held. The input handler and the bar renderer, probably in other files, must set +0 on press, clear it on release, and draw from it. A test should pin down three things: a new bar reports no key held, a left or right press stores 1 or 2, and a release clears it.